When shuffle is on in the baby music player, the track that plays after a song change is not always the one the shuffle picked. The stored track index can point at a different song than the one playing, so the next random pick may repeat the current song. The index should always match the song that is playing.

Today the song-change path rebuilds the asset list with listAssetFiles("music"), opens the file at iCancion, sets it as the data source, and only then calls randomizeSong() when random is set. So the song that plays comes from the old index. The new random index is only used for the next track, and it no longer names what is playing. If randomizeSong avoids repeating the current index, it compares against the wrong song, so a repeat is possible.

I'll move the random draw to just after the list is rebuilt and before openFd, so iCancion names the track that actually starts. Drawing after the rebuild also keeps the index within the fresh list's size. The non-random path doesn't change. A test should check the order of data sources the player gets across song changes in shuffle mode: no song plays twice in a row, and the one playing matches iCancion. The ordered default playlist should still play in order and wrap.